The shared DispatchRunnable still routes several cases through in-house wrappers: a job launcher for starting coroutine work, a local priority enum, a local transport service, and a text-input sheet class. These no longer match the components the app actually uses. The order refresh should start from the view model's own coroutine scope. Event sends should go through the data transport library's runtime and priority types. The text callback in case 7 belongs to the GPay promotion bottom sheet. Until this is fixed, the dispatcher refers to the wrong targets and APIs.

In case 4, DispatchRunnable casts target to OrderViewModel and starts OrderRefreshJob through JobLauncher.launch. It passes viewModelScope, two nulls, the job, and a trailing 3. That looks like a default-argument mask for launch. The clearer path is to call viewModelScope.launch from kotlinx.coroutines directly, with block set to the job, and let context and start fall back to their defaults. This should probably behave the same, assuming the nulls and the 3 only stood for those defaults. It is worth checking that OrderRefreshJob's shape fits the block parameter of launch.

For the transport case, the code uses priority.SendPriority and transport.TransportService. Those names should point at the datatransport library's Priority and TransportRuntime. I'll use import aliases so the body keeps reading SendPriority.HIGHEST and TransportService.getInstance(). That also keeps the surrounding try/catch and the countDown after it unchanged. The uploader's upload call takes a completion callback as its last argument, so I pass an empty lambda. Failures are still swallowed by the catch, and the latch is still counted down, so the waiting thread never stays blocked. An alternative would be to count down inside the callback. I won't do that: it changes timing, and it could hang if the callback never fires.

In case 7 the target becomes GpayPromotionBottomSheet. It has to expose eventListener with onText(String), which still needs checking. Other code that builds this runnable for case 7 must pass that sheet, and the old classes may become unused elsewhere. Tests should cover three things. Case 4 launches the refresh in the view model's scope. Case 7 forwards the string to the sheet's listener. The upload case counts down the latch even when upload throws.